The network change receiver names its observer registration parameters and loop variables "ncri" and "hash". These names are misleading. The string identifying an observer is only a caller-chosen key in a map. It is not a hash of anything. "ncri" tells the reader nothing. Anyone reading startChecking, stopChecking or the publish loops has to work out that the string is simply an identifier. Please rename these so the code plainly says "observer" and "key". Behaviour and the public method names should stay exactly the same.

Right now startChecking takes a NetworkChangeReceiverInterface called ncri and a String called hash. It puts the pair into observers, registers the receiver for network changes and calls checkConnection. stopChecking removes by hash and returns early if other observers remain. The online and offline publishers post to the main looper, loop over observers.keySet() with a variable called hash, log "Sending online " or "Sending offline " followed by that string, and call goOnline or goOffline. The comment in startChecking also says observers are "keyed by hash". Nothing hashes that string, so both the comment and the name suggest a meaning the code doesn't have.

I am doing a pure rename. The parameters become observer and key, the loop variables become key, and the comment says observers are stored by key and that registering twice with the same key replaces the earlier one. I am keeping the method names and signatures' types unchanged, so callers don't need to change. Java parameter names are not part of the call site. I considered tidying the redundant null check on this.observers inside the loop, which runs after keySet() has already been dereferenced. I'm leaving it alone so this change stays behaviour-neutral. The log messages still print the same string value, so log output is unchanged.

Callers that pass something like a hash code as the key will keep working. It would still be worth looking at whether any call sites or their docs describe the argument as a hash, so they match the new wording. No new tests are strictly needed. Existing tests should pass untouched. If there is coverage, it should confirm that re-registering the same key replaces the observer and that stopChecking with the last key unregisters the receiver.